The country-code picker dialog in phone registration does not build. It calls methods whose names match nothing in the Android or lifecycle APIs (j0, Y0, j, l0). It refers to binding views by names the search layout binding does not expose, and it imports keyboard helpers from a package that probably no longer holds them. The selection action also cannot reach the shared phone-number view model. I want the dialog to compile and behave as intended: show the loader until countries arrive, scroll to the top on each list, toggle search, and dismiss after a country is picked.

Today the dialog binds a search-style layout, observes filteredCountries from its own CountryCodeViewModel, and diffs each new list into CountryCodeAdapter. It toggles between a search field and a title view, and fades the sheet as it slides. The intent is clear from the comments. The calls are not. binding.rvCountries.j0(0), Y0(), viewModel.filterMode.j(newState) and the override of l0() do not correspond to RecyclerView, DialogFragment, MutableLiveData or Fragment methods that I can call by name. From how each is used, they map to scrollToPosition(0), dismiss(), postValue and onStart.

The binding is the second problem. The binding class behind this dialog derives from SearchBindingBase, and its constructor exposes etSearch, btnClear, clRoot, a LottieAnimationView, a RecyclerView and a TextView. It has no rvCountries, ivWheel, tvTitle, ibtnClearSearch or rootView. I map them to rvItems, lottieLoader, tvEmpty, btnClear and clRoot. tvEmpty takes the role of the title that hides while searching. I also switch binding.viewModel assignment to an explicit setViewModel call, which matches what the generated class offers. The keyboard helpers come from app.binding.adapters, which already hosts AppExtensionsKt. I should still confirm that hideKeyboard and hideKeyboardFrom really live there with the same receiver types.

The selection path is the third problem. CountryCodeSelectAction already takes a CountryCodeDialogHost, yet the dialog passes `this`. The action reads the phone-number view model through owner.this$0 and calls dismiss on it. So the dialog has to wrap itself in CountryCodeDialogHost(this), and phoneNumberViewModel has to stop being private so the Java side can reach it through getPhoneNumberViewModel(). I could add a dedicated callback instead of widening visibility. But the action and the host type are already shaped around reaching the dialog, so opening the property is the smaller step. The property keeps its sharedViewModel(from = { requireParentFragment() }) delegate. That still throws if the dialog is ever shown outside a parent fragment.

One behavioural detail is filterMode. I use postValue from onSheetStateChanged rather than setValue. Observers therefore see the new sheet state on the next main-loop pass instead of synchronously. If several state changes arrive in one pass, only the last is delivered. That is acceptable for a filter mode, but it is worth knowing. The onStart override only calls super, so it keeps the current behaviour without adding anything.

The observer ordering stays as it is. Null lists are skipped, so the loader stays visible until the first real list arrives. The diff is calculated before the items are swapped and dispatched after. The list scrolls to position 0 afterwards. The alpha formula on clRoot stays (slideOffset + 1) / 1.8f. The observer on viewModel.items still just dismisses. Other files in the app are being updated the same way, such as the action and the search and rent bindings, so the pieces have to land together.

A test should pin down several things. Picking a country posts that country to selectedCountry and posts an empty string to localPhoneNumber, even when the same country is picked again, and then the dialog dismisses. The Lottie loader is visible until the first non-null list and hidden after it. Each new list leaves the RecyclerView scrolled to the top. Toggling search to true shows etSearch and hides tvEmpty, and toggling it back hides etSearch and btnClear and shows tvEmpty. A sheet state change ends up in filterMode once the main looper idles.